Tap handling in SuspendLambdaTask and PointerSwipeHandler depends on the helper `t.x1_2.detectTapGestures`, whose name is unclear. It takes the pointer scope, a handler and the continuation as plain arguments. The tap callbacks should go through the standard Compose `detectTapGestures` on `PointerInputScope` instead. Suspension, cancellation and the tap behaviour must stay the same, so the code is easier to follow and rests on a supported API.

Today, in state 0 of the suspend state machine, SuspendLambdaTask builds `b0.c0_2(state, 1)` as a handler and sets `label = 1`. It then calls `t.x1_2.detectTapGestures(pointerScope, handler, this)` and returns `COROUTINE_SUSPENDED` if the call suspends. PointerSwipeHandler does the same with a `TabGestureHandler` and its `completion`. This hand-written state machine passes its own continuation explicitly. The Compose extension `PointerInputScope.detectTapGestures` is a Kotlin suspend function, so I can't call it with a continuation argument directly.

I'll wrap the call in a `suspend { pointerScope.detectTapGestures(onTap = handler as (Offset) -> Unit) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check against `COROUTINE_SUSPENDED` and the resume path in state 1. I'm not rewriting the state machine as ordinary suspend code, because that change would be far larger. The handler has to be cast to `(Offset) -> Unit`, and I still need to confirm that `b0.c0_2` really implements that type, or the cast fails at runtime. The changes are `Offset` and `detectTapGestures` imports, plus the matching edit in PointerSwipeHandler. A test should check that a tap reaches the handler and that cancelling the pointer input ends the coroutine cleanly.